When opening the recorder fails partway, because setting the position notification period fails, the audio encoder won't open, or an exception is thrown, the native AudioRecord is dropped without being released. This leaks the microphone, so later attempts to record can fail. Every failure path should free it.

In the open routine, mAudioRecorder is created and then configured. If setPositionNotificationPeriod returns a negative value, the method returns Integer.MIN_VALUE. If openAudioEncoder returns nonzero, it returns that code. Neither early return releases the recorder. The catch block sets mAudioRecorder to null and returns -2147483632, also without releasing. Nulling the field only drops the Java reference. The native recording resource stays held until finalization, if that ever happens, so a retry or another app may be unable to open the microphone.

I'll call release() before nulling on each early return. In the catch block I'll guard with a null check, because the exception may be thrown before or during construction. A shared finally or cleanup helper would be tidier, but the success path must keep the recorder, so explicit release at each failure point is clearer. The return codes stay the same. A test should force the encoder open to fail, then confirm a later open succeeds and that mAudioRecorder is null afterward.